Code that uses the nested Checker in DebugSettings expects its shared object to be named `instance` and its check method `isEncryptedValueValid`, but today they are `checker` and `isDebugCode`. Those callers probably fail to compile. The names should match with no change in behaviour.

Right now DebugSettings keeps one static Checker in a field called `checker`. Checker's only method, `isDebugCode`, compares the given string to a fixed literal using `equals` on the literal. Other parts of the project are being fixed up at the same time, and those call sites probably refer to this object by the names `instance` and `isEncryptedValueValid`. The mismatch is just a naming problem. I could add forwarding aliases and keep the old names as well. That would leave two ways to reach the same check, which does nothing for callers, so I'll rename both instead.

The method body stays the same. Because the literal is on the left of `equals`, a null argument still returns false and does not throw. After renaming, I'll search the project for any remaining uses of `checker` and `isDebugCode` and update them.

A small test should pin three things. The field is non-null. A non-matching string gives false. A null gives false. That keeps the behaviour the same as before the rename.